The public-mode home screen's code is hard to follow. The fragment's dialog field has a vague name that hides that it holds the PIN dialog. Collaborators such as the item click listener and the date picker listener reach into internals through unclear names. I want clearer naming and stable entry points, with behaviour unchanged, so the screen is safer to maintain.

Today the fragment keeps an `openDialog` field next to `refreshTimer` and `idleTimer`. In teardown it cancels the refresh timer, nulls it, and dismisses `openDialog` if one is set. The click listener's comment says staff and non-staff labels open the same PIN dialog, so the field really holds that dialog. I'll rename it `pinDialog` and update the null-checked dismissal so that path behaves exactly as before. I'll also add a static `requireBinding` that simply delegates to `getBinding`, giving other classes a require-style accessor without touching how the binding is resolved.

The click listener changes with this. Room check-in will go through the fragment's static `loadHomeData` rather than calling `homeViewModel` directly. I still need to confirm that helper exists and triggers the same load. Curriculum navigation will pass its two flags positionally, so their order must match `openCurriculum`'s parameters.

In `DatePickerShowListener`, the buttons are currently reached through the unclear controller fields `w0.j` and `w0.n`. I'll switch to `getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The buttons exist once the dialog is shown, and the positive handler must still apply the date before closing.

Tests should pin down four things: teardown dismisses a present PIN dialog and tolerates its absence; room check-in reloads home data; curriculum opens in public mode without going to the calendar; and the picker's positive and negative buttons keep their actions.